The depth-first pre-order iterator in PropertyGraphImpl misbehaves when the graph has cycles or shared descendants. It recurses forever on a cycle, and in a DAG it returns the same node more than once. Each reachable node should be returned exactly once, in pre-order.

Right now the anonymous iterator fills its `stack` eagerly in an instance initializer. It calls `traverseDepthFirstPreOrder(startNode)`, which appends the node with `addLast` and then recurses into every node from `getOutgoingNodes(node, 1)`. Nothing records which nodes have been entered. A cycle therefore recurses until the stack overflows, and a node reachable by two paths is queued twice. The fix is to keep a `visited` HashSet next to `stack` and return at once when `visited.add(node)` reports the node was already there. Doing that check at the top of the recursive method covers the start node too, which matters when a cycle leads back to it.

I could instead check `stack.contains`, but that is linear on a LinkedList. It would also break if `last`-based removal ever touches the queue. A separate set is cheaper and does not depend on that. The recursion is still deep on long chains, which I am leaving as it is. Tests should cover a self-loop, a two-node cycle, and a diamond DAG, and each should check that every node appears once and in pre-order.